In the friend search results, rows that scroll back into view can show the wrong things. A user with no avatar may show another user's photo instead of the default head. The add button can also keep a background left over from earlier use of the row. Each row should always show that user's avatar, or the default head image, and the button's normal background.

Right now the view holder's setData loads an avatar into user_head with Glide only when mInfo.getAvatarPath() is non-empty. When the path is empty it leaves the ImageView untouched, and the comment says exactly that. Because RecyclerView reuses holders, a row that last showed someone's photo keeps that photo when it is bound to a user without one. The add_btn background has the same issue: nothing resets it on bind. If it gets changed elsewhere, probably in the click handling after a request is sent, the recycled row keeps the changed look. The holder itself sets the name and, when a path is present, the avatar.

For the avatar, I'll load R.drawable.me_icon_header_default through Glide in the else branch rather than calling setImageResource. Going through Glide should also cancel any pending request on that view, so a slow earlier load can't land afterwards. For the button, I'll capture the background's ConstantState once in the constructor, keeping null if there is none. On every bind I'll set a fresh newDrawable() from it, so rows don't share one mutable drawable. setBackgroundDrawable is deprecated but works on the API levels involved. A test should bind a holder to a user with an avatar, rebind it to one without, and check the default head shows and the button background matches the original.